Identifiable views move around the split-up and comment code as the bare IdentifiableView type. Callers cannot tell a display-currency node from a financial-area node, so mistakes only surface at runtime as casts or lookups. The split-up parameters and related accessors should carry the specific node types so the compiler catches mismatches. The split-up helper that decides whether a transaction currency's entries are included should also get a name that says what it actually checks.

In SplitUpEntryCollector I read the display currency from the context as a plain IdentifiableView. I then use its object id to fetch the persistent DisplayCurrency through IdentifiableManager, which throws at runtime if the object is missing. Once the context and SplitUpEntryParameter are typed, the display-currency accessor no longer hands back a bare IdentifiableView. VariableColumnsEntryBuilder already has to cast to DisplayCurrencyTreeDataNode and FinancialAreaTreeDataNode to feed the builder. So at this call site I call createIdentifiableView() on what getContext2().getDisplayCurrency() returns to get the view whose object id the lookup needs. The comment above the lookup says the context holds only a view, and it probably needs a check so it still matches the new return type. The lookup itself stays as it is.

The static helper on SplitUpBuilder, isTransactionCurrencyRelevant, is really asking whether a transaction currency can be shown in the display currency for the financial area. "Relevant" hides that, so I'm renaming it. Both collector call sites must follow, and every other caller needs the same rename. The conditions around them stay the same: technical transaction currencies still bypass the check in the entry iterator and are still excluded when building the currency set.

Making accessors generic, as with the comparative getters in ComparativeCommentContainer, lets wildcard iterators and lists compile elsewhere without raw casts. Unchecked casts move into one place. A test should confirm split-up entries still come out per transaction currency with the same inclusion rules. It should also confirm the display currency resolves to the same persistent object as before.